The tab setup in the receive-warehouse screen calls the tab layout through single-letter methods (`a`, `b`, `c`), so it is unclear what each call does and the code is hard to review or change. I want these calls written with the standard, readable TabLayout API, with the tabs, their titles, the default selection and the show/hide behaviour of the closed tab left exactly as they are.

Today `setupTabs` builds three tabs with the titles wait_warehouse, has_warehouse and has_close, selecting the first. It then links the layout to `binding.viewPager` with `false` as the second argument. Later, depending on `pos`, the code either adds the has_close tab back or, when `pos` is 2 or 3 and there are more than two tabs, removes the tab at index 2. The single-letter calls probably map to addTab, newTab, setText, setupWithViewPager and removeTabAt. That mapping follows from the argument shapes and from how each call is used here, so I am switching to the named methods rather than wrapping the odd names in helpers.

The arguments have to stay identical. The `true` select flag on the first tab, the `false` flag on the view pager link, index 2 and the `tabsCount<=2` guard before removal all keep their current meaning. Other screens, such as the inventory activity, probably still use the short add call and are worth a look in the same pass. A test should check three tabs with the right titles and the first one selected. It should also check that the third tab is removed and re-added as `pos` changes, and that nothing is removed when only two tabs exist.